The forum screen's view model runs every network call on scheduler helpers that come from unclear package aliases: `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from `scheduling` and `mainthread`. This applies to forum detail, moderator-apply status, and follow and unfollow. Sibling view models and adapters are moving to the standard RxJava and RxAndroid schedulers at the same time. This file should do the same, so that threading is uniform and readable across the codebase. The observable behaviour must not change: the work still runs on the IO pool and the callbacks still arrive on the Android main thread.

Every request in this view model follows the same chain. `loadForumDetail`, `loadApplyModeratorStatus`, `followForum` and `unfollowForum` each call `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. After that, the detail and status calls go to `subscribe` with a `Response`, and follow and unfollow go to `subscribeWith` with a `BiResponse<ResponseBody>`. The two scheduler classes come from the `scheduling` and `mainthread` packages. Those names say nothing about what stands behind them. Other files in the project import what look like the same helpers under different package paths, such as `workers.IoScheduler` and `looper.MainScheduler`, and some even call `MainScheduler.main()`. That variety is the real problem: nobody can tell at a glance that these are the ordinary IO and main-thread schedulers.

I am replacing the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain will then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap is going into `ForumListViewModel`, `CommentAdapter`, `ArticleCollectionViewModel` and the real-name view model, so the whole group ends up consistent. I considered keeping the aliases and just renaming them. That would keep an extra layer that adds nothing, and the other files are already settling on the standard classes. For this file I only touch the imports and the scheduler calls. The response classes, the subscribe and subscribeWith choice, and the callback bodies all stay as they are.

The risk is that the old helpers do something more than the plain schedulers, for example a custom thread pool or a test hook. I probably can't confirm that from this file alone, so whatever the old `IoScheduler` and `MainScheduler` resolve to still needs a look. If they are plain pass-throughs, nothing changes. The imports also need checking: the Observable type that `api` returns must match io.reactivex (RxJava 2), or `subscribeOn` will not accept these schedulers. The `ResponseBody` import from `httpbody` is left alone here. Some other modules need the RxAndroid dependency present in their build files, and that probably needs checking too.

Behaviour should be identical, so a test should pin down threading and callbacks. Using RxJavaPlugins and RxAndroidPlugins to swap in a trampoline scheduler, a test can check that `loadForumDetail` still posts its result, that a non-null forum is still written, and that `followForum` and `unfollowForum` still call `onSuccess` only on success. The code comment says failure leaves `onSuccess` uncalled, and that contract should hold.